The bus transfer view holder still casts each element of `data.getBusLines()` to `RouteBusLineItem` before reading the line name or pass-station count. These casts are redundant noise. The goal is cleaner, easier-to-read code with the displayed bus name and station count unchanged.

In the bind code, the bus name comes from the first entry of `data.getBusLines()`. The name is cut at the first "(" so that "K1(A-B)" shows "K1". The station count in the "途径N站·M分钟" text also comes from that first entry: its pass-station count plus one. Both reads wrap the element in an explicit `(RouteBusLineItem)` cast. That cast only makes sense if the list were raw or typed to a supertype. Dropping it compiles only if `getBusLines()` returns a list already typed as `List<RouteBusLineItem>`, so I still need to confirm that before removing the casts. The same kind of cleanup is going in elsewhere, for example the `(String)` casts on map lookups in the transfer adapters.

Keeping the casts would be harmless but misleading, since it suggests the element type is uncertain. The behaviour stays the same. The bracket handling, the `+ 1` on the station count and the duration-to-minutes math are untouched. An empty list still fails at `get(0)` exactly as before. A quick check that the bus name and station text render identically for a sample step is enough.